FileStorage.upload only accepts a file path as its source, so a document that lives at an address such as a URL cannot be brought into the storage folder. Upload should also accept an address and fetch the content from it into the folder under the given name.

Right now upload builds a FileInputSource from src. It uses src as it stands when it is absolute, and otherwise resolves it against the folder, then hands it to copyFrom. Only FileNotFoundException is caught, and it is swallowed. A URL string is neither an absolute path nor a plain name, so it gets resolved into the folder and fails quietly. I'll first try to read src as a URL and open its stream through StreamInputSource. On MalformedURLException I fall back to the existing path logic, and the comment about bare names stays. Since opening a stream throws IOException, the outer catch widens to IOException. That still covers FileNotFoundException, and failures stay silent as before.

Plain paths such as "background.png" aren't valid URLs, so they still take the file branch. A Windows path like "C:\x" would probably parse as a URL with scheme "c" and is worth checking. The imports need IOException, MalformedURLException and URL. I'll add a test that uploads a temp file through its file: URI and checks that its content lands in the folder under the destination name.